Several identifiers in the Native class are misspelled or carry leftover prefixes that make the code harder to read and search. The list of pause handlers is called pauseHanderList, which sits oddly beside resumeHandlerList. The deep-link parsing uses vague locals such as tempUri and pNames, and the clipboard helper keeps an "m" member-style prefix on a local variable. I want these names cleaned up so they are spelled correctly and say what they hold, with no change in behaviour. The same tidy-up is wanted in the related plugin and utility classes.

In Native, the static field pauseHanderList holds the handlers that onPause walks and calls. It is set up in the init path next to resumeHandlerList, and registerPauseHandler and unRegisterPauseHandler read and change it. The typo in the field name is the main thing I want gone, because anyone searching for "Handler" among the lists misses this one. The intent-parsing block reads intent.getData() into tempUri and collects query names into pNames. That block treats an opaque URI as having no query parameters and keeps only the first value of a repeated parameter. copyToClipboard stores its ClipData in mClipData, which looks like a field even though it is a local.

I am doing a straight rename: pauseHanderList becomes pauseHandlerList, tempUri becomes uri, pNames becomes paramNames, and mClipData becomes clipData. I considered going further, for example using an enhanced for loop in place of the Iterator, or tidying the odd line break in the onPause for loop. I am leaving those alone so that this stays a pure rename that is easy to review and cannot change behaviour. The field is private, so renaming it affects only this class. Every place that uses it has to change at once: the declaration, the two register and unregister methods, the init assignment, and onPause. If I miss one, the code will not compile, so the compiler will catch it. The local renames must not clash with anything already in scope. A local called uri in that block should probably not shadow anything, but I will check the surrounding method to be sure.

Alongside this I am fixing the same kind of naming problem in nearby classes. In EmailPlugin, mailAdress becomes mailAddress, in both the parameter and its doc comment. The parameter name of __openEmail is not part of the method signature, so callers should not be affected, though any bridge code that reads parameter names is worth a quick look. In UMeng, the local mPushAgent becomes pushAgent. In FileUtils, outtream becomes outstream.

Since nothing observable changes, the existing behaviour is what a test should keep in place. Pause handlers registered once should each be called from onPause. A second registration should log an error and not add a duplicate. A deep-link URI's first query values should end up in the sender object, and an opaque URI should give an empty one. copyToClipboard should still set the primary clip to the given text.